The button that toggles the quote list over the chart still uses the old chart view members and stops working now that the chart view API has been reworked. Clicking it should again swap the quote list into the chart area, or bring back the minute line, depending on what is showing.

Right now onClick decides what to do from owner.searchPanel.isShown(). When the panel is hidden, it hides webLayout, clears variableChartLayout, attaches the panel through minuteView.attachPanel, adds getContentView() and calls requestKLineRange for the last 150 entries. Otherwise it calls searchPanel.close(). Those members are gone or renamed. The web header is now secondTitleLayout, which OpenWebPageClickListener already makes visible. The minute view now offers showChartView, getView and showMinuteLineView, and ChartSubTypeSelectListener already uses the latter two.

I'll key the toggle on owner.quoteListView.isShown(). In the open branch I show the list with minuteView.showChartView and fetch data through requestTicks. The bounds stay the same: klineHistoryEnd - 150 + 1 up to klineHistoryEnd, inclusive. Closing now goes through minuteView.showMinuteLineView(), the same reset path the sub-type menu uses, so there is no separate close on the list. I haven't checked whether requestTicks takes the same inclusive arguments, so that needs a look. A test should check that the first click hides secondTitleLayout, adds getView() to the chart area and requests exactly that range, and that a second click brings back the minute line view.